The user-info proxy still sends its record requests through the old binary codec. That covers the three getuserinfo variants, name2id, id2name and setuserinfo. The login proxy is being moved onto the newer codec in the cbin package, and this proxy should match it. Both proxies should talk to the record service the same way, and the stubbed tests should drive both against the same stub record port. The public methods of the user-info proxy must keep their signatures and return the same response objects. Callers should see no change beyond the transport underneath.

Right now each public method in UserInfoProxy builds a Resp_* object and passes it to the static RecordCodec.send(host, port, timeout, request, resp). It then returns that response, now filled in. The methods are getuserinfo_base, getuserinfo_score, getuserinfo_sec, name2id, id2name and setuserinfo. The requests are the Req_* classes under bin.req. LoginProxy.getusrinfor is switching to XLCbinRecordCodec.send with the same argument order. If UserInfoProxy stays as it is, the two proxies will use different codecs against the same record server. The new SocketProxiesTest checks both of them through one factory and the stubs.

The smallest consistent fix is to replace the import and swap each RecordCodec.send call for XLCbinRecordCodec.send, with host, port, timeout, request and response passed through unchanged. The new XLCbinRecordCodecTest has a send helper typed on AbstarctEncodeMessage and DefaultDecodeMessage. It passes the bin.req and bin.resp classes straight in, so those request and response types probably already fit the new codec's signature. I am not adding an adapter or wrapping them. I could also keep RecordCodec behind a switch, but a split transport is the very thing I'm removing, so I won't.

Behaviour that must stay the same: setuserinfo still returns early before any send when it has nothing to set. The test expects setuserinfo("502", 2) with no fields to give result 0, so that path never reaches the codec. The remaining path still builds optionMap with MapUtil.buildMap and sends Req_setuserinfo. I still need to check how XLCbinRecordCodec reports timeouts or connection failures compared with RecordCodec. Callers read getResult() and isOk(), so a failure has to land in the response object the same way, not throw. Any other callers of RecordCodec in the further files need a look too, in case it can be retired.

The test should pin down the full round trip through the stub for each method. getuserinfo_base by userno with type 2 must return "alice". getuserinfo_score by name must return account 120. getuserinfo_sec by the numeric id "80000501" must return the mail address. name2id must return 502 for bob's mail and 404 for an unknown name. id2name must return the Chinese nickname. A setuserinfo call followed by getuserinfo_base must show the updated nickname, which checks that multibyte strings survive encoding in both directions.